The voice room screen and the game room screen each carry their own copy of the handling for three room events: a local image message (89), the mic switch (99) and the speaker switch (100). The copies match in behaviour but have drifted in form and comments, so any fix has to be made twice and could easily land in only one. I want the handling for these three events to live once, in the shared base room, with both screens keeping exactly their current behaviour.

Both room activities subclass BaseLiveVoiceRoom and each switches on the event id. For 89, each checks RoomController.checkRoomAccess and RoomManager's getCanShowMessage. When both pass, it builds a local message through RoomCommandHelper.buildLocalMessage if titleText is empty, and otherwise calls updateSendStatus on the message adapter. For 99, "disabled" calls putDownMicrophone. Otherwise "on" sets mMicOpen false and "off" sets it true, then changeMicState runs. For 100, "on" stores false and "off" stores true through setMVoiceOpen, and changeLocalVoice runs in every case. The only real differences between the copies are that the voice room merges the two guards with ||, and the game room exits its runOnUiThread lambda with a labelled return.

I'll add three protected methods to BaseLiveVoiceRoom: showLocalImageMessage taking the RoomMessage, switchMic taking the keyword, and switchSpeaker taking the target name. Each branch then becomes a single call. Returning from the method is equivalent to both early exits in the callers. The game room's return@runOnUiThread only leaves the lambda, and the voice room's bare return is the last thing in its branch, so nothing after it is skipped. The base class needs a RoomManager import. RoomState2 and the other helpers already appear there or are probably reachable. The callers may be left with unused imports such as TextUtils or RoomManager, and that needs a look. The inverted flag behaviour stays exactly as it is, and I'm moving the existing comments into KDoc rather than changing any logic.

The ordering must be kept: "disabled" is checked before "on" and "off". Because these are substring checks, a keyword containing both "on" and "off" takes the "on" branch. A test should pin down, for both activities, that 89 respects both guards and picks the build-or-update path by titleText. It should check that 99 puts the user off the mic on "disabled", and that 100 still calls changeLocalVoice for an unknown value.